In the tender view, after a record is added to favorites, the button changes to "delete from favorite". Pressing it right away does not remove the new favorite, because the delete does not know that favorite's id. Add followed by delete in the same view should work without reopening the view.

Today TenderFragment's AddTofavoriteCallback gets only the result and the description. On "1" it shows the success toast and sets the button text to deletFromfavorite. It never updates userFavoriteRecordId, so that field keeps whatever value it had before the add. The delete call keys on that id, which is probably empty or stale for a record that has only just been favorited. The add answer from the server carries intUserFavoriteRecordId. I will pass it through the TenderCallback signature as a third argument, and store it in userFavoriteRecordId in the success branch, on the UI thread, next to the text change.

The interface change means every implementer has to change too. That includes ContractDetailFragment, and AddToFavoriteCall must pass "" on failure and on exceptions. I only store the id when the response is "1". A test should check that an add followed by a delete sends the id returned by the add.